The hourly check of pending quotes breaks on phones set to a Turkish locale. A server status such as "disabled" or "pending" never matches a known status, and the whole run stops. Status matching should not depend on the device locale. An unrecognised status should leave that quote pending for the next run, not abort the others.

Today doWork loops over the PENDING quotes. For each non-blank state from getState it uppercases the string with Locale.getDefault() and passes it to SyncStatus.valueOf. In a Turkish locale, lowercase i uppercases to dotted İ, so "disabled" becomes "DİSABLED" and matches no constant. valueOf then throws, and the exception ends the run with the remaining quotes unprocessed. Any unexpected string from the server has the same effect.

I'll uppercase with Locale.ROOT. Instead of valueOf I'll look the name up in SyncStatus.values() with firstOrNull. An unknown name then skips that quote, which stays pending like a failed or empty lookup, and the loop goes on. Catching IllegalArgumentException around valueOf would work too, but a lookup that cannot fail reads more plainly. I'll update the comments to match. The test should set a tr-TR default locale, run the worker over two pending quotes (one expected SENT, one DISABLED), and restore the locale afterwards.